The gallery tests check that the grid's bulk download requests the right images with the session token. They never check the single-picture viewer's download button. I want test coverage showing that tapping a picture opens the viewer, and that its download button saves that picture, fetched with the token, into the app's Downloads folder. That path is a user-facing feature and can currently regress silently.

GalleryTest currently finds views only through a texts helper. That helper walks the hierarchy recursively, returns TextViews and ignores everything else. To click the viewer's download icon I need to find arbitrary views by id, and an icon is probably not a TextView. So I'll generalize the walk into a views helper that returns every view in the tree, and rebuild texts as a filter over it. That keeps shown and the other text-based checks behaving as they do now. The existing test already taps grid items with performItemClick and checks DownloadManager requests for the metadata header that carries the token. I'll extend that same test rather than start a new one, because the grid and server state are already set up there.

After the bulk-download assertions, I tap position 0 and start MiniGalleryActivity from main's next started intent through TestHost.start. The pager probably inflates several pages, so several download icons may exist. I'll click only those that are shown, to avoid saving neighbouring pictures. The download runs asynchronously, so I use TestHost.waitFor. The wait checks that sandcastle.png in getExternalFilesDir(DIRECTORY_DOWNLOADS) reaches the byte length of the stub image 101.png. That confirms the whole file arrived, and a partial or empty write would not pass.